The picture grid uses raw 1 and 0 to tell the "add picture" tile from a chosen picture. This is spread across the adapter and both create fragments, with comments explaining which number means which. Give these types readable names so the meaning can't drift between places.

Right now PictureItemMultiAdapter registers layouts with addItemType(1, ...) for the add cell and addItemType(0, ...) for picture cells, and its convert branch switches on the literal 1. CreateReportFragment and CreateDynamicFragment build PictureMultiData with the same literals. They also compare item.type against 1 in containAdd and the click handlers, and against 0 when collecting picture paths. A comment has to explain the numbers each time, and a mismatch would silently pick the wrong layout or leak the add cell into the image pager. I'll put named constants on PictureMultiData, TYPE_ADD and TYPE_OTHER. An enum is the other option, but BaseMultiItemQuickAdapter wants Int item types, so plain Int constants keep the adapter's API and behavior unchanged.

Every literal in the adapter and both fragments has to be replaced, and the constants must keep the values 1 and 0 so existing logic is unaffected. The comments that spelled out the numbers can be dropped. I'll probably also grep for other users of PictureMultiData that pass raw numbers. To test it, check that the initial list holds a single add tile, that picture paths exclude it, and that deleting from a full grid re-adds exactly one.